Robolectric tests that need to seed rows straight into the test backend, or read a backend table back, each borrow these helpers from whichever other test class or file happens to define them. Each test file then depends on another one, and some helpers exist in duplicate. These helpers should live in one shared test support place that every test file can use directly.

Today the POST to the backend's admin insert endpoint lives as insert in the companion object of FindPostTest. MineListsTest and CircleDetailsTest call a bare insert, which ties them to that class's helpers. There are also two copies of the table-to-rows helper that turns TestBackend.table into a list of JSONObject: one in MessageTabTest's companion, one top-level in a shared UI test helpers file. I plan to put insert on TestBackend itself, next to table and code, which already build admin URLs from server.port(). I will also make rows a single top-level function in the same file. I am not keeping the helpers in the test class because other suites should not reach into FindPostTest.

In this file, the bike post seeding becomes TestBackend.insert, and rows comes in through its package import. I will also put the org.junit.After import in sorted order. Elsewhere, FindPostTest's signInWithSchool should call TestBackend.insert. Its leftover HttpURLConnection and URL imports go, and MessageTabTest and the helper file drop their duplicate rows and JSONArray imports. The new insert reads the reply with a bufferedReader, but it should return the same JSON text of the stored rows, since callers parse the first object's id. A plain compile and run of the existing suites pins this down.